The large button's content lambda renders through a call to `androidx.camera.core.impl.utils.executor.i.r`, a name that says nothing about buttons and sits in an unrelated package. Its comment also talks about `a0.M` while the code calls `updateChangedFlags`. The call site should name the large-button composable it renders and the comment should match the code, so the code can be read and reviewed. Behaviour must not change.

Right now `invoke` in `LargeButtonContent` gets the composer, computes three flag values with `RecomposeScopeImplKt.updateChangedFlags`, and makes a long positional call to `i.r`. Only `startIndex` gets its low bit set; `sizeValue` and `innerPadding` pass through unchanged. What that callee is can't be told from its name, and its package is a camera executor utility, which is unclear for a button. The comment refers to `a0.M`, which doesn't match the `updateChangedFlags` calls beside it. The same thing happens in the sibling content classes (bordered, icon, text, small, outlined buttons), so I'm moving them all to one holder, `DsButtonCalls`, with one method per variant, here `DsButtonCalls.LargeButton`. A single named entry point is better than leaving each class pointing at a different letter in that package.

I keep the argument list exactly as it is: the composer, then the three flags, then `trailingIndex` raw as the last argument. The comments warn that neighbouring longs, floats and the two `Function0` values can be swapped and still compile. So `DsButtonCalls.LargeButton` has to forward to the same composable in the same parameter order, which I still need to check. A test should pin that rendering is unchanged, and that the flags are `startIndex | 1` with the other two left alone.